The OData API's advertising calls, getAdvertisingMedia and getAdvertisingProfiles, build their deferred query chain with a project-local deferred Single wrapper. The same thing is happening across the networking code: local wrappers are being dropped in favour of RxJava's own single operators. The aim is one consistent, well-understood operator set for deferral. The URL has to keep being built lazily when the chain is subscribed, and the requests, headers and list unwrapping must behave exactly as they do today.

Right now both advertising methods wrap a query builder in DeferredSingle. For media it is a lambda around buildAdvertisingMediaQuery(profileIds), and for profiles it is a method reference to buildAdvertisingProfilesQuery. That deferred single feeds a SingleFlatMap that calls requestGet with the response class and createHeaders(vistaId), and then a SingleMap unwraps the response. SingleFlatMap and SingleMap already come from io.reactivex.internal.operators.single. DeferredSingle is the odd one out. Other files, such as the Qantas auth service, are swapping their local wrappers (DeferredSingle, ResumeOnErrorSingle) for the RxJava equivalents, so this file should follow.

The replacement is SingleDefer, which takes a supplier of a SingleSource and defers building it until subscription. I'm swapping the import and both constructor calls, and updating the comment that names the type. I also need to confirm that the build*Query helpers return something SingleDefer's Callable accepts, meaning a SingleSource of the URL and not a bare String. If they return a String, the supplier would need to wrap it, and that is worth a look before relying on the straight swap. A test should pin down that the query is built at subscription time and not at call time, that errors thrown while building the URL reach the subscriber, and that the vistaId header and unwrapped list are unchanged. Any remaining users of DeferredSingle elsewhere probably need the same treatment before the wrapper can go.